Several fields in the game screen and sprite animation code have names that say something other than what they hold, and that makes the rendering code hard to follow. The "HUD" image and frame table actually hold level-specific art. The tile data tables hold arm anchor positions. The displayed "value" and "depth" counters track bullets and health. The "map" dirty flag controls HUD redraws. The animation "start group" and "restart count" are really an image group and a facing offset. I want these names to match what the fields do, with no change in behaviour.

In the screen class, `hudImage` and `hudFrames` never hold HUD art. `setupLevel` points them at `gateImage`/`gateData` on level 1 and `splashImage`/`splashData` on level 2. They are then used for the level 1 switch sprites, for image group 3 in `drawSprites`, for the column loop that tiles a 12 px wide strip, and for the overlay drawn into `mapBufferGraphics`. The HUD itself is drawn from `panelImage` with `hudRects`. So `levelImage` and `levelFrames` describe the shared per-level slot. I keep it as one slot rather than splitting it per level, because every caller wants "whatever the current level supplies".

`tileIndexData` and `tileMetaData` come from archive entries 1 and 2. Their only use I know of is in the game class, where they position `hitboxA` and `hitboxC` against the player. It takes the x and y at `frameIndex` and `frameIndex + 1`, subtracts entries 0 and 1, and mirrors the x difference when `facingDir` is not 1. `hitboxC` also gets the `handOffset`. These are arm anchor points, not tile data. I read entry 2 as the front arm and entry 1 as the back arm, and I name them `frontArmAnchors` and `backArmAnchors`. Likewise `enemyData` (entry 4) is drawn with `enemyImage` at a 100 stride for image group 4, separate from `enemyFrames`. It is probably the boss sheet, so I call it `bossFrames`.

The HUD counters are the most misleading. `displayedValue` steps one unit per frame toward `game.bullets` and feeds the three digits and the small icon row. `displayedDepth` steps toward `game.health` and feeds `scaleValue` for the bar. `mapDirty` has nothing to do with the map buffer. It gates the repaint of the bottom strip, which lies outside the map view and keeps its pixels between frames. It is set in `setupLevel`, in `loadLevelTables`, and whenever either counter moves. They become `shownBullets`, `shownHealth` and `hudDirty`. I will make sure every assignment, including the reset to 0 in `setupLevel`, moves together, so the first frame of a level still repaints the strip.

In `SpriteAnimation`, `startGroup` is decoded from bits 8 to 11 of the flags. `drawSprites` uses it only to pick which image and frame table to draw with, and the game sets it to 15 to hide the arms. So it is an image group. `restartCount` starts at 0, is added to the frame number in `drawSprites`, and is set to 0 or 112 depending on `facingDir`. That is a mirrored-frame offset, so I name it `mirrorOffset`. While I'm there, the comment claiming "Bit 16" plays frames backwards is wrong: the test is `flags & 16`, which is the value 16, not bit 16. I fix the wording.

This is a pure rename, and it has to be complete. The game class reads the anchor tables and writes `imageGroup`/`mirrorOffset` on the hitbox projectiles. The pickup test reads the two HUD counters directly. Anything else referencing the old names will fail to compile, which is a useful check. Archive entry numbers, the draw calls' coordinates and the 16-tiles-per-row sheet assumption all stay as they are.

For tests, the pickup test should keep pinning the stepping behaviour through the new names. Bullets going to 50 should pass through 45 before reaching 50. Health dropping to 10 should pass through 20. After a few more frames both should hold at 50 and 10. Beyond that, a full build plus the existing harness runs are what confirm the renames changed nothing observable.